When an attachment or photo-wall download fails, whether from a non-200 server response or an I/O error, the failure is only logged and the progress UI hears nothing. Users should be told why the download failed, with the server status or the error message.

Right now the download path in AdjunctNetWorkHelper checks the response code, logs it with Log.e and returns false. The IOException branch does the same: it logs, deletes the temp file and returns false. The PhotoWallProgressListener only has refreshProgress, so the screen showing progress can't tell a stall from a failure and can't show a reason. I'll add a second callback to that interface, taking a string, and call it at both failure points. For HTTP errors I'll pass the status code plus getResponseMessage. For exceptions I'll pass the message through String.valueOf, because getMessage can be null.

Both calls are guarded by a null check on progressListener, same as the existing uses. Adding a method to the interface breaks every implementer, so each one needs a look and an implementation, probably one that shows a toast or dialog. The callbacks may run on the download thread, so implementers will likely need to post to the UI thread. A test should confirm that a 404 and a thrown IOException each produce exactly one showErrorMsg call, and that the method still returns false.